The screen manager and game screen talk to the canvas through bare byte return codes such as 1, 2, 3, 4 and 5. Worse, the internal constant for state 1 is named as if it were a list page, although 1 only ever means "no change, stay on this screen". That makes the transition logic hard to read, and it is easy to misread a return as a real page. I want every "stay" and every hand-off to the canvas to use a named value that says what it means. Behaviour must stay exactly the same.

Today ScreenManager defines STATE_LIST_PAGE = 1 next to real screen states like STATE_MENU_PAGE and STATE_DOWNLOAD_PAGE. No state 1 screen is ever entered through it, though. setState resets nextState to it. updateScreen only calls setState when nextState differs from it. handleInput returns a literal 1 to mean "stay". The comment in updateScreen already admits that state 1 can never be reached through nextState. So the name is simply wrong: the value is a "no transition pending" marker, and calling it a list page invites someone to try to route to it.

There is a second, separate set of codes: what updateScreen and GameScreen.update return to the canvas. updateScreen returns 1 while the menus keep running. It returns 5 from menu item 5, 4 from item 6, and 3 once a song is prepared in states 4 and 5. GameScreen returns 2 when the player backs out or the end timer passes 30, and 1 otherwise. These numbers belong to the canvas's top-level state machine, not to ScreenManager's page states. Reading "return 3" inside a case 4 block, it is not obvious which namespace is meant.

My plan is to rename the marker to STATE_NONE and keep its value at 1. Renaming rather than adding a second constant avoids leaving a misleading name behind. Every literal 1 that means "stay" becomes STATE_NONE: in handleInput's dialog and confirm branches, at its fall-through, and wherever updateScreen clears nextState. For values handed up to the canvas, I'll use canvas-level names: GameCanvas.STATE_NONE, STATE_SCREEN, STATE_GAME, STATE_EXIT and STATE_TUTORIAL. Those have to equal 1, 2, 3, 4 and 5 respectively, or the canvas switch would change meaning, so I need to check their values in GameCanvas. I'm not folding both sets into one shared constant. Both happen to use 1 for "nothing", but they are different state spaces. Tying them together would hide that a ScreenManager page number and a canvas state are unrelated.

The edge cases are places where the same literal 1 means different things. handleInput's result probably feeds drawScreen, and from there into nextState, so its 1 is the ScreenManager marker. updateScreen's final return goes to the canvas, so it becomes GameCanvas.STATE_NONE even though the value is identical. Menu items 5 and 6 both reset nextState to STATE_NONE before leaving. That keeps a stale transition from firing when the menus resume, and it has to be preserved. Other numeric values in handleInput and updateScreen, such as 2, 9 and 8, name real pages or confirm codes. I'll leave them as they are rather than guess at names.

Beyond this file, GameScreen's returns of 2 and 1 should switch to the canvas names too, and its javadoc and comment should say STATE_SCREEN and STATE_NONE instead of the raw numbers. The comments in ScreenManager that describe "1 stays" and "returns 1" need rewording to match. Any other reference to STATE_LIST_PAGE across the project still needs a search, so the rename doesn't break a compile elsewhere.

Since nothing should behave differently, a test should pin down the numbers. The ScreenManager marker stays 1, and the canvas constants are 1 through 5 as mapped above. From the main menu, item 5 should yield the tutorial state and item 6 the exit state, with no pending transition left afterwards. Confirming a song in states 4 or 5 should yield the game state. In GameScreen, pressing back or letting the end timer pass 30 should return the screen state, and a normal frame should return none.